In the data-binding mapper, the four onboarding layouts (the log-in screen, the text input screen used for forgot PIN, the toolbar button success page and the dialog buttons "no library card" page) are registered at the very end of the mapper's setup. Their imports also sit at the bottom of the import block. This is far from the related login tabs entry. Anyone working on onboarding has to hunt for them. I'd like these registrations and imports grouped with the login tabs entry, so the onboarding flow reads as one block. Every layout should still resolve to exactly the same binding as today.

Right now the mapper's setup registers each layout through `add(layoutId, name, factory)`. The `login_tabs` entry, which builds a `LoginTabsBinding`, sits in the middle of the list. The four onboarding layouts come last, after `about_app` and the checkout and recycler entries: `login_screen`, `text_input_screen`, `toolbar_button` and `dialog_buttons`. They are introduced by a comment naming them as the onboarding screens. Their imports follow the same pattern. `SearchToolbarBinding2`, `SearchFormBinding`, `BrandedToolbarBinding` and `BrandedToolbarBinding2` are appended after `RecyclerToolbarBinding3` instead of sitting near `LoginTabsBinding`.

Nothing is functionally wrong here; the need is locality. The onboarding flow begins with the login tabs. Its remaining screens are scattered to the end of a long list, so a reader following the flow has to jump around. I want to move the whole block unchanged, comment included, to sit directly after the `login_tabs` registration. I'll move the four imports next to `LoginTabsBinding` in the same way.

I'm choosing a pure move over anything more ambitious. I could sort all registrations alphabetically, or split them into per-feature helper methods. Either would touch every entry and make review much harder for little gain. Moving one self-contained block keeps each factory lambda byte-for-byte identical. That matters because these lambdas carry fragile details: the counts handed to `ViewDataBinding.mapBindings` (17 for `login_screen`, 8 for `text_input_screen`), the view-id tables (`SearchToolbarBinding2.viewsWithIds` and `SearchFormBinding.indexByViewId`), and the index-to-type casts into the binding constructors. Retyping any of that risks silently swapping a `b[n]` index. So I'll cut and paste, never rewrite.

The one real edge case is whether registration order matters to `add`. If it simply stores a factory in a map keyed by layout id and name, order is irrelevant and this is a no-op at runtime. But the mapper's internals still need a look. If `add` assigns sequential indices or positions used elsewhere, moving entries would shift those values. Then anything depending on them would need checking, such as id lookups by name or an ordered list consulted during inflation. I also want to confirm no other layout is registered twice. With a duplicate key, whichever entry comes last would win, and reordering could change that. The two entries with trivial factories, `BrandedToolbarBinding(v)` and `BrandedToolbarBinding2(v)`, carry no index risk, but they move with the block anyway.

Beyond this file, nothing else should need to change. No signatures, layout resources or binding classes are touched. The import move only regroups existing imports. No import is added or dropped, so compilation should be unaffected.

A test should pin down that behaviour is preserved. Inflating each of `login_screen`, `text_input_screen`, `toolbar_button` and `dialog_buttons` through the mapper should still yield `SearchToolbarBinding2`, `SearchFormBinding`, `BrandedToolbarBinding` and `BrandedToolbarBinding2` respectively. Their fields should be wired to the expected views: the toolbar, the edit texts and the buttons. A lookup by each layout's name string should also return the same layout id as before. The neighbouring entries, `login_tabs`, `checkout_error_detail` and `about_app`, should be checked too, so that the move has not disturbed what surrounds it.